The map's cluster callback, along with the other LiveData callbacks in the app, implements an interface with an unclear name, `q_2`, through a single method named `a`. That makes them hard to read and to wire up. They should be recognisable, standard AndroidX `Observer` implementations.

Today `ClusterItemsCallback` implements `j.p.q_2` and receives results through `a(Object)`. In that method it casts the value to `SimpleResponse` and, on success, swaps the cluster items for the new list rather than adding to them. The interface's name says nothing about what it is. Callers registering this callback probably treat it as a LiveData observer, so the clearest fix is to implement `androidx.lifecycle.Observer` directly and rename the method to `onChanged`. I'm not adding an adapter or wrapper around `q_2`, because that would keep the unclear type alive.

The method body stays as it is, including the unchecked cast and the `isSuccess()` branch. This change touches only the type and method names. The same swap has to go to every other `q_2` implementer, such as the chat, main, instructions, scanner and settings observers. Any remaining references to `q_2` or calls to `.a(...)` still need a look so the build compiles. A test should check that a successful response delivered through `onChanged` replaces the clustered items.